A long tap on a product in the products and services list should open a record screen with that product's other information: its codes, sale price and stock, plus the stock of each of its grades. Today the Produtos module names that screen only by a class-name string, and the screen itself does not exist yet.

Right now `Produtos.activityFicha` passes the fully qualified name of `ProdutoServicoFichaActivity` as a string to `tela(...)`. That helper probably resolves the class at runtime, or falls back when the class is missing. Since I am now writing that activity, I will point `activityFicha` straight at `ProdutoServicoFichaActivity::class.java` and import it. That way a rename or a move breaks the build instead of failing quietly when someone long-taps a row. I am not keeping the string lookup, because it only made sense while the screen was absent.

The new screen reads the id as a String extra keyed by the `ProdutoServico` class name. A missing or non-numeric id becomes 0. A product that cannot be found shows an error dialog. It fetches grades from the web or desktop service, depending on `HelperZendenexWeb.isWeb()`. When there are no grades, it shows the empty-grades notice.

The tests should pin down three things. A long tap opens exactly this activity with the id extra. The record screen fills in the description, codes, price and stock. An unknown id raises the alert.